The store and privacy screens don't find their views through the app's own generated resource IDs. They go through a separate `ViewIds` holder, which has to be kept in step with the layout files by hand. Nothing checks that it stays in step, so a layout edit can leave a screen failing to find its views. I want every view lookup in these activities, and any other screens that use the holder, to use the layout-generated IDs. Each screen should keep behaving exactly as it does today.

Right now `StoreActivity` looks up its views through `ViewIds`:
- `recycler_store`, which gets a two-column `GridLayoutManager` and the `StoreAdapter`
- `tv_store_back`, which calls `finish()`
- `tv_store_number`, which shows the stored coin count, defaulting to 100

The purchase callback reads `tv_store_number` twice more through the same holder. `PrivacyActivity` finds its `WebView` through `ViewIds.web`. The layouts themselves are inflated from `R.layout`, and strings come from `R.string`. So view IDs are the one thing routed somewhere else. That split is the problem: the generated `R.id` values come straight from the layout XML, while a hand-kept holder can drift from it without anything flagging it.

My fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import from both activities. I could instead check that the holder's constants still match the layouts and leave the call sites alone. That keeps a second source of truth around for no benefit. I could also cache the views in fields. That is a separate refactor, and I would rather keep this change a pure reference swap. The surrounding logic stays exactly as it is.

The main risk is names. Each ID I reference must actually be declared in `activity_store` or `activity_privacy`, or the build will tell me. I should confirm that `recycler_store`, `tv_store_back`, `tv_store_number` and `web` exist there under those exact names. Once no activity references `ViewIds` any more, it can probably be removed. I still need to search the rest of the project for other users, such as adapters or item layouts, before deleting it.

A test should launch the store screen and confirm:
- the grid shows with two columns
- the count label shows 100 when nothing is stored
- the back label closes the activity

For the privacy screen, it should check that the `WebView` is found and asked to load the policy page. Beyond that, a clean compile after the import goes away is the strongest sign that nothing still depends on the holder.